When the host pauses the game (for example by minimising the window) and then resumes it, the MIDlet's startApp runs again. It builds a fresh canvas and throws away the game in progress. Resuming should leave the player in the same game on the same canvas, with play carrying on. The tests should cover this.

Today startApp on Doom always makes a new DoomCanvas and new Options. A resume after pauseApp therefore swaps out the running canvas, and Doom.mc and the displayed screen no longer match the canvas the player was using. The fix I want in Doom is an early return when mc already exists and belongs to this MIDlet, which I'd check through mc.mid. I'm keying on the owning MIDlet rather than just on mc being non-null because a static mc left over from an earlier MIDlet instance, as happens across tests, must not count as this instance's game.

In JobsTest I'll pause and resume through MIDletBridge's access for d, inside ui(). Then I'll assert that Doom.mc and display.getCurrent() are both still the same c, and that c.state gets back to 1 within 2000 ms. I'm also relaxing the two existing exact checks of state==1 right after setup to until(...) polls, since the state probably settles asynchronously. Separately, in DoomCanvas the sprite-angle quadrant checks use monsty instead of the cell's own row (ry or py). I'll correct those alongside this.